Opening a dev link in any build, release included, turns on WebView content debugging and lets the link set where the React Native script bundle is loaded from. Both should happen only in a debuggable build, so a link cannot change them in shipped apps.

Right now `webViewDev` in DDDActivity calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. `reactNativeDev` also reads query parameters from the incoming Uri and acts on them no matter how the app was built. Whoever sends the link controls both. I'm gating each on `AppInfoUtils.isAppDebuggable()`. `reactNativeDev` returns early when the build isn't debuggable, and `webViewDev` only enables debugging inside that check. I'm putting the check in these two methods rather than at the top of the link handling, so the existing relaunch through `startLaunchIntent` and the `devMode` behaviour stay as they are. DevSchemeActivity has the same two methods and needs the identical guard.

The test should shadow `setWebContentsDebuggingEnabled` to record its argument. It then asserts three things. A dev webview link in a non-debuggable app leaves debugging off. A react native link with a config URL shows no toast. Once the application's `FLAG_DEBUGGABLE` is set, the webview link does enable debugging. The test restores the flag afterwards.